The push service's MQTT connection code is built on a set of classes with unclear, meaningless names (AOP_2, KEM_2, UFF_2, VMB_2, HXH_2 and similar). That makes the connection, callback and error-handling logic hard to read, review or debug, and ties us to an API nobody can document. The push connection should instead use the standard, documented Eclipse Paho MQTT v3 client API, with the same behaviour as now: the same broker URI and client id, MQTT 3.1.1, persistent sessions, and the same message-arrival and delivery events posted to the event bus.

Today `MqttConnection` implements `VMB_2` and keeps its client in a field typed `AOP.OJW_2`. In two places it builds an `AOP_2` from the broker URI (`uri + host + port`), the client id and `null`. It configures a `KEM_2` options object with `setBrokerVersion(4)`, username, password and `setCleanSession(false)`. The callbacks take a `UFF_2` in `messageArrived` and an `AOP.HUI_2` in `deliveryComplete`, and the latter catches `HXH_2` alongside `JSONException`. Once these are read, every one matches a Paho concept. The callback interface is `MqttCallback`, the options are `MqttConnectOptions`, the message is `MqttMessage`, the delivery token is `IMqttDeliveryToken`, and the checked exception is `MqttException`. The names only hide that.

The mapping is mostly mechanical, but the protocol version needs care. The old code passes a bare `4`, and in Paho that is the value of `MQTT_VERSION_3_1_1`. So I'll call `setMqttVersion(MqttConnectOptions.MQTT_VERSION_3_1_1)` and use the named constant, not the literal, so nobody has to work out what `4` means. Username, password and `cleanSession(false)` stay as they are, so the broker still keeps the session across reconnects.

For the client itself I won't drop in Paho's plain `MqttClient`. The code calls `scheduleKeepAlive()` on every arrival and delivery, and the field was typed against an interface separate from the concrete class. That suggests the connection depends on keep-alive or ping control that the stock synchronous client doesn't expose. I'll add a small `KeepAliveMqttClient` in a `mqtt` package that extends the Paho client and provides whatever keep-alive hook the rest of this class calls. Then the field and both construction sites use that one type. I still need to go through the other `mqttClient.` calls in this class and confirm each one exists on the new type with the same signature. That includes connect, subscribe, publish, disconnect and the keep-alive call.

Edge cases to check: the constructor is passed `null` for persistence, and I need to confirm Paho treats that the way the old client did, without writing to disk unexpectedly. `connectionLost` must also match `MqttCallback`'s `Throwable` signature. In `deliveryComplete`, `token.getTopics()` and `token.getMessageId()` behave the same in Paho, and reading the delivered message is what can throw `MqttException`. Since Paho probably drops the message from the token once delivery is complete, that path needs a null guard or at least a check. Outside this class, the build needs the Paho mqttv3 dependency, and any other file that imports the `AOP` package has to move too.

Tests should pin down four things. The connect options carry version 3.1.1, clean session false and the credentials. The client is created with the expected URI and `applicationId/userId/installationId` client id. An incoming `MqttMessage` with a JSON payload posts the same event as before. A delivered publish posts a `PublishDelivered` `CommunicateEvent`, and an `MqttException` from the token is caught and does not crash the callback.